In AudioDownloadTask, the two boolean fields are named `sentence` and `flag`, while the constructor parameters they store are named `isSentence` and `playNow`. The name `flag` gives no hint of its meaning. Readers have to trace the constructor to see what each field controls. The fields should carry names that say what they mean, with no change in behaviour.

Right now the constructor copies `isSentence` into a field called `sentence` and `playNow` into a field called `flag`. In onPostExecute, `sentence` decides whether the listener gets audioSentenceDownComplete or audioDownComplete. `flag` is passed as the last argument to both callbacks. That last argument is the play-now choice, but the name hides it. The fix is a plain rename: the fields take the same names as the parameters, and the constructor assigns them with `this.` qualification. I prefer matching the parameter names over some new wording. It keeps the constructor and the listener calls reading the same way, and "playNow" states the meaning directly.

The fields are private, so only this class uses them, and each use must be updated. That covers the constructor and the branch in onPostExecute. I should also check doInBackground in case it reads either field. No test should be needed for a rename, but a compile plus a quick check that both callbacks still get the right play-now value would confirm that behaviour is unchanged.